Sign-in, registration, password change, splash auto-login and the welcome-screen start all send the account password inside the request URL, where proxies and server logs keep it. The password should travel only in request bodies, and the tests should catch any request that puts it back into a URL.

The app's request code probably still builds the password into the query string for login, registration, the sign-in right after registration, and password change. The fix there is to move it into the body; that code still needs a look. On the test side, every flow runs against the fake backend behind `api`, and `api.queries()` records what each request carried in its URL. So the cheapest guard is one shared helper in the `AppTest` base class that fails if that record mentions "password" at all. I would rather do that than repeat a check in each test class.

Matching the substring "password" catches the parameter name, not the value. A field renamed to something like "pwd" would slip through, so the parameter name has to stay in mind. Using the whole `queries()` text as the failure message shows which request leaked. Each affected test should call the helper after its flow finishes: the login, splash and welcome auto-logins, the password change, and registration plus its follow-up sign-in.